In the CChoice tag-handling path, the local holding the selected position is called `newValue`. It is really an index into `tags`, not the value sent to the device. The name misleads readers, and the failure message prints that index while calling it a value. The variable should be named for what it holds.

When `gotTags` is true, the code reads `getSelectedIndex()` into `newValue` and uses it to pick `tags[newValue]`, which goes into `tdata` under `VAL_TAG`. The comment right above says the index maps straight into `tags`. So the variable holds a position, and the tag string is the real value. The name `newValue` also sits close to the field `value` that the catch block passes to `select(value)` on failure. That makes it easy to mix up the index with the value being sent, or with the previous selection.

I'm renaming the local to `newIndex` at its declaration, at the array lookup, and in the `System.out.println` inside the catch. This is a pure rename. Behaviour is unchanged, and the printed text stays "failed to send value (" followed by the number. Since the variable is local, nothing else in the project should reference it. No new test is needed beyond confirming the class still compiles and sending a tagged selection works as before.